In CryptoUtil, several local variables and one method parameter are spelled "sloatList", though they hold a slot list (or, for file stores, a directory path). The misspelling shows up in the signing routine, in loadToken and in the private getKeyStore helper. It makes the code harder to search and read, and it suggests a meaning that isn't there. I'd like these names spelled "slotList" everywhere in this class, with no change in behaviour. Console output, return values and the calls into TokenUtil and KeyStoreRoutine should stay exactly as they are today.

In the signing path, CryptoUtil fills a local named sloatList in one of two ways. For a token storage it comes from TokenUtil.loadSlotList(storage.getName()). For a file store it is the part of storeName before the last File.separator. The value is then printed under the label "storePath: " and passed to signPlainData and getCertificate. loadToken fills a local of the same name and returns it. The private getKeyStore takes a parameter called sloatList and forwards it to KeyStoreRoutine.getInstance().getStore. The name is a typo for "slot", and the method it comes from, loadSlotList, already uses the correct spelling.

The fix is a plain rename to slotList in all three places. I considered a more descriptive name such as storePath, since on the file branch the value really is a directory, and the println already labels it that way. But getKeyStore and the token branch treat it as a slot list, so renaming beyond the typo would be a separate change to meaning that I don't want to mix in. Keeping slotList also matches the name of TokenUtil.loadSlotList.

getKeyStore is private, so renaming its parameter has no effect outside this class. Local names never reach callers. I still need to make sure every reference in this file gets renamed: the declaration, both assignments, the println, and the two calls in the signing block. A missed one would stop compilation. It is probably worth grepping the rest of the project for "sloat", but that is separate from this class. The "storePath: " label stays as it is, so console output doesn't change. The existing behaviour where a file name without an extension dot makes substring throw also stays untouched, because it is out of scope.

Nothing should change at runtime, so tests need to pin down that signing still returns the same "sign=...&cert=..." string for both a token store and a file store. They should also check that loadToken still returns whatever TokenUtil.loadSlotList produces.